Every request that needs a signature calls the helper Encode.getSignetrue3. The name is misspelled, and its numeric suffix tells a reader nothing about what it produces. That makes the signing path hard to find and easy to misread. Callers should use a clearly named helper that reads as "get the signature for this timestamp," with request behaviour unchanged.

Right now each signed request, such as the follow and unfollow calls in DetailDoctor, reads the clock once into one value (time in DetailDoctor, curr, mm or mmm elsewhere). It passes that value both to Encode.getSignetrue3 for the signature parameter and as msecs. The comments stress that the two must come from one reading. The problem is only the helper's name: "Signetrue" is a misspelling, and the "3" hints at siblings that a reader would have to look up. I want the name to say what the method returns, so I'm calling it getSignature. It keeps the same single timestamp argument and the same return value, so no URL or body parameter changes shape.

The method in Encode itself needs renaming. Every caller across the app has to move with it, because a leftover call to the old name would break the build. So far that covers DetailDoctor, MyPostReport, UserInfo, MyOrder, MyPostDiary, Login and AppointDesigner. I'll search the whole project rather than trust that list. Before renaming, I should check whether Encode has other numbered variants that getSignature could be confused with. Each call site must keep passing the same variable it sends as msecs, so the one-reading guarantee holds. A test should fix the output of getSignature for a given timestamp to what the old method returned, so the server-side check keeps passing.